The panel binding in app.ui.binding4 imports NonNull and Nullable from a package named L0, and ViewBinding and ViewBindings from a package named q3. Those aren't the real AndroidX packages, so the file doesn't resolve against the actual libraries. It should use the standard AndroidX imports so the module builds.

Right now this binding, which covers the panel layout of FrameLayouts, ImageView icons and TextView labels under a ConstraintLayout root, pulls its annotations from L0 and its ViewBinding interface and ViewBindings helper from q3. Those package names are unclear, and they don't match the AndroidX artifacts the project depends on. The class can't compile against the real ViewBinding interface, and the nullness annotations aren't the ones tooling recognizes. The fix is to point these imports at androidx.annotation and androidx.viewbinding.

I'm not adding shim classes under L0 or q3. The neighbouring bindings are moving to the same androidx imports, so this file should follow suit. The ConstraintLayout import and the ResourceIds layout and view id imports stay as they are. The remaining binding files still need a look for stray short package names like annotation., viewbinding. or app.R.

A build of the module is the real test. An inflate-and-bind check on the panel layout would confirm that bind() still finds every child view.